Many activities and fragments still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). The compiler and lint now flag these casts as redundant, which adds noise to reading and reviewing view setup. The view lookups should carry no casts while behaving exactly as before.

Right now FavoriteActivity casts the result of findViewById(R.id.mList) to RecyclerView before assigning it to mRecyView. It also casts the tv_empty lookup to TextView before passing it to mFavoriteAdapter.setView. Since findViewById is generic and takes its return type from the target, these casts are probably redundant. Dropping them should be safe. The field assignment clearly infers RecyclerView. The setView argument infers from the parameter type, which is probably TextView given the old cast. I should still check that setView has no overload that would make the call ambiguous once the cast is gone, and that the project's compile SDK is new enough for the generic signature.

The same cleanup applies across the other screens. That covers DownloadRecordsActivity, the news list fragments, MainFragemt, StartsActivity, MainActivity, WebBrowserActivity and UserCenterFragment, plus the cast on an inflate result. Runtime behaviour does not change, because a wrong type would still throw a ClassCastException at the assignment. No new test is needed beyond a clean build and a quick check that the empty view still shows when the favorites list is empty.